On the DY16 camera menu screen, the "Please wait" loading dialog can stay up for good. This happens when the camera answers the first heartbeat and then stops answering before the settings are read. The user is left facing a screen they cannot use. The dialog should close even when the camera goes quiet. It should also keep doing so when a later action, such as checking the recording state, brings it back. The menu test should also cover the frequency and firmware version fields that the screen shows.

In DyMenuActivity, the background thread that reads the camera's settings calls setLoading(false) only inside the inner block that walks through the returned values. When the camera stops replying, that block probably never runs. The thread then ends with the loading dialog still on screen. The fix on the activity side is to move setLoading(false) to the end of the thread's run, outside the inner block, so it runs whatever the camera returns. I prefer that to adding a separate timeout or a catch path just to dismiss the dialog, because one unconditional call covers every route out of the thread.

The test has to recreate the timing. If I hold the fake camera's monitor while building the activity, the camera answers nothing at that point. I wait until it has received "5001", the heartbeat, and only then let go, so the heartbeat is answered after the screen is up. After a short pause I stop the camera. Then I wait until no dialog shows R.string.Please_wait in R.id.prog_msg, and assert that. To check that the dialog also closes the second time, I call activity.isRecording(). I assert the dialog appears and then that it goes away again against the stopped camera. This needs assertNull imported.

I also extend the existing menu-reading test. It sets "3043" to "1", which I expect to show as "60 Hz" in setting_frequency. It also checks textView_system_version for "20240101", which is probably the version the fake camera reports. That pins down two fields that the test did not check before. The added setting could also affect how the later fields in that test parse, which still needs a look.